The push receiver's notification handling has unclear local names. The received-notification ID is stored under the misspelled `notifactionId`, and the intent that opens the detail page on a notification tap is just `i`. The related type-token helper also takes its receiver through a `receiver1` parameter. The names should be clear and correctly spelled so the code is easier to read and search, with no change in behaviour.

In `onReceive`, the `ACTION_NOTIFICATION_RECEIVED` branch reads `EXTRA_NOTIFICATION_ID` from the bundle into `notifactionId`, which is misspelled. It then logs that value. The `ACTION_NOTIFICATION_OPENED` branch stores the message in `PushMessageHolder`. It then builds an intent for `HtmlDetailActivity` named `i`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. I want to rename these to `notificationId` and `detailIntent`. Both are locals used only within their branch, so the rename cannot reach anything outside. The log text, the bundle key, the flag and the activity target all stay exactly as they are.

The companion `MessageTypeToken` has a constructor parameter `receiver1` that is only there to avoid clashing with the `receiver` field. I'll name the parameter `receiver` and assign it with `this.receiver`, which is the usual Java idiom, instead of inventing another suffix. Nothing observable changes: the same ID gets logged and the same activity opens with the same flag. No new test is needed beyond confirming the project still compiles. It is also worth a quick check that the notification-open path still launches the detail screen.